PinLayout, the four-digit PIN widget, cannot be read or maintained in its current form. It relies on imports and calls with unclear names, such as c_2.a, the type m and the method P, and it looks up its views through PinLockIds. It should use the standard RxBinding and RxJava APIs and the normal resource ids, and callers should get a text-change stream type they can recognise.

Right now the constructor inflates widget_pin and finds the EditText and the four dot ImageViews through PinLockIds. It subscribes to getTextObservable() by calling P with a lambda that runs onPinChanged. getTextObservable returns an m<CharSequence> built by c_2.a(input). From how it is used, this is a stream of text changes from the EditText. The names carry no meaning, though, so nobody can safely change or reuse this widget. The fix is to use what the code is plainly doing already. RxTextView.textChanges(input) replaces c_2.a, io.reactivex.Observable replaces m, subscribe replaces P, and R.id.edit and R.id.dot_1 through R.id.dot_4 replace the PinLockIds fields. I could add a helper class that maps to the old names, but that would keep the confusing layer in place.

getTextObservable is public, so its return type changes for every caller, and any code that holds the result as m needs updating. The presenter and dialog fragment are being moved to real APIs at the same time. The presenter now implements PinLayout.PinCallback, so I still need to check that the callback interface PinLayout declares matches that name. The four-dot assumption stays as it is. A test should show that typing into the EditText fires onPinChanged for each change and updates the dots, and that the layout ids resolve.